The worker list request has no way to ask for items by ownership or assignment category, so the screen always gets the full, unfiltered list. The list should be filterable by this "ascription" value, so a worker can narrow what they see to the items relevant to them.

In WorkerContract, getRecyclerData is declared in two places, once around line 35 and once around line 132. Going by their position, the first is probably the model-side and the second the presenter-side. Both take the token, time range, if_private, if_appoint, q_type, q_text, sort fields, page and isAll, but nothing that carries an ascription filter, so the backend cannot be asked for it. I add a String ascription parameter just before isAll in both signatures so they stay identical and the presenter can forward it unchanged. I choose a String over a boolean or enum to match how every other filter here is passed, as raw request-parameter strings.

Every implementation and call site has to be updated: the model probably needs to put the value into the request, the presenter needs to pass it through, and the view has to supply it, likely as an empty string when no filter is chosen. I still need to check whether the endpoint accepts an empty value or expects the parameter to be left out. A test should confirm that the value the view supplies reaches the request unchanged, and that isAll still comes back correctly in getRecyclerDataSuccess.